Most request methods in HomePageRequest swallow the inner onError callback. When a network error happens, the caller never hears about it, so spinners keep spinning and no error is shown. Every request should pass errors through to its caller's callback, the way failures already are.

Each HomePageRequest method wraps the HTTP call in an anonymous listener. That listener forwards success and usually failure to the caller's callBack, but most onError overrides are empty. Only one method already calls callBack.onError(), and it carries a comment saying it is the exception in this class. So any caller whose UI waits for a terminal callback probably just hangs when a transport error occurs. The same empty-handler pattern runs through the other request classes: OrderRequest, LoginRequest, ShoppingCartRequest, GoodsDetailsRequest and the rest. I am fixing all of them together so the behaviour is the same across the app.

I am making the smallest fix: each empty onError just calls callBack.onError(). I am not turning errors into onFailed with a made-up code, because the callback interface already has a separate error path. Once every method forwards, the comment calling the one method "unlike the others" is wrong, so I remove it. I also still need to check that callers' onError implementations are safe to run, for example that none of them is empty or throws where the screen may be gone. A test should stub the HTTP layer to fire onError and check that each method's callBack.onError is called exactly once.